The QR event receiver sends its "action.error.occurred" broadcast through an opaque helper, x3.b_2.a(...).c(...). From the call site alone it is unclear that this posts an in-process local broadcast. The code that sends this error broadcast should plainly read as using the standard AndroidX local broadcast facility, the same way across the gateway receivers and discovery tasks. Behaviour must stay the same: the same intent action, sent from the same failure paths in the same order.

In QrEventReceiver, three failure paths build an Intent with action "action.error.occurred" and pass it to x3.b_2.a(context).c(intent), using the activity's application context. These are one branch of an earlier condition, the "action.gateway.error.received" branch, and one case inside the switch after the PSK-expired handling. Each path first logs and calls showGatewayNotFound. The helper name says nothing about what it does. GatewayEventReceiver, DiscoveryTimeoutTask and GatewayDiscoveryRunnable use the same call, and those are moving to LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I am treating b_2.a as getInstance and c as sendBroadcast, and I still need to confirm that x3.b_2 really is that class before I rely on it.

I will replace each call with the fully qualified LocalBroadcastManager form rather than adding an import. That matches how the receiver files write it, and it leaves the import block of this file alone. The context argument, the intent and the order of the calls around it stay exactly as they are, including showGatewayNotFound before the broadcast and the break that follows it in the switch.

Anything listening for "action.error.occurred" must be registered with the same local broadcast manager instance. I should check the registration sites, since they probably still call x3.b_2 and would need the same rename.

A useful test drives each of the three failure paths and asserts that one "action.error.occurred" broadcast reaches a receiver registered through LocalBroadcastManager.